The analytics tracker cannot be created: it needs to know whether analytics are allowed, and nothing in the app's dependency setup provides that answer, so anything that asks for the tracker or the shared logger fails at startup. Please supply that answer from the ANALYTICS_ENABLED setting, keeping analytics off unless it is set to "true", so the app starts and sends nothing by default.

This Koin module registers AmplitudeAnalyticsTracker as a singleton bound to both AnalyticsTracker and Loggeable. Its constructor calls get<AnalyticsConfigRepository>(), but no definition in the module supplies that interface, and probably none elsewhere does either, though I still need to confirm that. Any lookup of the tracker or of Loggeable therefore fails with a missing-definition error. SentryCrashTracker does not have this problem because it depends only on ConfigRepository. What is missing is a concrete AnalyticsConfigRepository.

I will write a DefaultAnalyticsConfigRepository that reads ANALYTICS_ENABLED through BuildConfig.setting with "false" as the default. I will annotate it @Single(binds = [AnalyticsConfigRepository::class]) and add a matching single(...).bind entry, plus its import, to this module so the generated code matches the annotation. I could instead have the tracker read the setting directly, the way SentryCrashTracker reads CRASH_REPORTING_ENABLED. I am not doing that because the tracker already depends on the interface, and keeping it lets tests supply their own answer.

Edge cases: if the setting is absent, the result is false. Any value other than "true" is also false; the match ignores case. The tracker checks the setting on every event rather than caching it.

Tests should pin down four things:
- AnalyticsTracker and Loggeable both resolve from the module to the same instance.
- The repository reports false by default.
- The tracker logs nothing when analytics are disabled.
- The tracker logs events when analytics are enabled.